SleepingActivity no longer compiles against the shared BaseActivity. The base class now has the screen report its layout through getLayoutId instead of initView. The find-view cache methods are no longer members of the base that can be overridden. Fragments are loaded through the fragmentation library's ISupportFragment type, and the screen still uses an unclear type named e for that. The screen needs to be brought in line so the module builds and the sleeping page still shows its routed fragment.

Right now SleepingActivity overrides initView to return R.layout.activity_sleeping. It also marks _$_clearFindViewByIdCache and _$_findCachedViewById with @Override. To load a fragment, it checks the routed object against an unclear type e imported from x.c.b, then casts to it. SubLrDeviceListActivity and CameraSettingActivity are being moved to getLayoutId, and SubLrDeviceListActivity is dropping those @Override marks. So the base class has probably renamed the layout hook and no longer declares the cache methods. Every override of those is a compile error. loadRootFragment elsewhere takes ISupportFragment, so I test and cast against that directly.

I rename the method and keep the same layout. I keep the cache methods as plain members, because the class still uses the cache map. I only remove the annotations. I leave the route handling as it is. A null lookup still logs that the path was not found, and a non-null object that is not an ISupportFragment is still ignored without a log. Other BaseActivity subclasses probably need the same rename, so that still needs a look. A test should check that a routed ISupportFragment lands in fl_content and that a missing path logs.